The equals methods in WalletBookingStatusResult and many sibling model classes compare fields through an opaque helper, eo.a_2.i. Readers cannot tell from the name what it does. They should use a clearly named, null-tolerant equality check, so the code is readable and consistent.

WalletBookingStatusResult.equals compares success, message and error through a_2.i from eo. The same helper appears in the equals methods of CartCheckout, Gallery, SendOtpData, the connectivity Resource and Result subclasses, Financier2 and others. The name says nothing about its contract. At these call sites it is used as a two-argument, null-tolerant object equality. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe equality helper. That makes intent obvious without changing semantics. Inlining Objects.equals is an option too, but I use areEqual everywhere so these classes share one convention.

Where a file imports eo.a_2, I swap the import. Where it uses the fully qualified name, I add the Intrinsics import. I still need to check that eo.a_2.i truly matches areEqual, including for null. A test should confirm that equals still holds for identical instances and for null fields, and still fails when a single field differs.